In the organization model, the fields that hold an organization's cloud id and network id are named `createdTime2` and `updatedTime3`. The real names exist only as wrapper accessors (`getCloudId`, `getNetworkId`). Callers such as the account status API read like they pass timestamps. I want the model to use its real names everywhere, so the code says what each value is.

Right now `AccountStatusApi` builds each `Segment` with `setTempId` and `setDuration` taken from `getCreatedTime2()`, and `setElevation` from `getUpdatedTime3()`. Each `Token`'s serial also comes from `getCreatedTime2()`. Storage maps these same getters to the `cloud_id` and `network_id` columns, so they are ids, not times.

The code offers two ways to fix this. One is to leave the fields alone and point callers at the existing `getCloudId`/`getNetworkId` wrappers. That keeps two accessors for each value, and the misleading fields stay. I prefer to rename the fields and their getters and setters to `cloudId` and `networkId`, then delete the wrappers, so each value has a single accessor. Every caller then has to move over: this API, `OrganizationStorage`, `OrganizationMapper` and `ImageStore`, plus any other caller, which still needs a look. The comment on the segment loop also has to name the new getter.

The values sent stay the same. Parcel read and write order stays the same, so parcelled data is unaffected.

A test should pin down three things. Segments carry the cloud id in both temp id and duration, and the network id in elevation. Token serial equals the cloud id. A parcel round trip keeps both ids.